The return-time test for the default picker value fails late in the evening. When "now plus 20 minutes" lands after 23:55, the expected time rolls over to the next day. The picker instead stays at the day's last five-minute step. The test's expectation should match that behaviour so it passes at any time of day.

Right now the test takes the current time, adds 20 + 4 minutes in one go, and truncates the minutes to a multiple of five. That emulates rounding "now + 20" up to the next five-minute step. It then compares the result with the picker's hour and minute. Past 23:36 or so, adding 24 minutes pushes the Calendar into the next day. The expected value becomes something like 00:00, while the app evidently caps the rounded value at 23:55. So the test probably fails only in that late window, and it will look flaky.

My fix splits the arithmetic. I add the 20 minutes first. If the hour is then 23, I clamp the minute to at most 55, and only after that add 4 and truncate. The clamp has to come before the +4. Otherwise 23:56–23:59 would round past midnight.

I should still check the app's rounding code, which I'm leaving as it is, to confirm it really stops at 23:55 and doesn't wrap. The clamp only applies when the hour is 23. If "now + 20" itself crosses midnight, the Calendar rolls over before the check, so that case still needs a look against what the app does.